The scanner/settings callback class implements interfaces with unclear short names (a_2, b_2, Preference.c_2) and methods named a, c and call_2. Because of this it cannot be handed straight to the AndroidX activity-result API, the preference change listener API or an Rx subscription. It should implement those standard callbacks directly, so the activity, preference and boolean results reach their handlers through the normal framework entry points.

Right now ScannerSettingsListener holds one Object target. Each of its three methods casts that target to a different class: a() passes an ActivityResult to ScannerActivity.g, c() passes a preference change to SettingsFragment.g, and call_2() passes a Boolean to UserAssetActivity.g. The interfaces it implements are the short-named e.a_2, f8.b_2 and Preference.c_2. So the framework probably never calls these methods by the names it expects.

I'll make it implement ActivityResultCallback, Preference.OnPreferenceChangeListener and rx Action1. I'll rename the methods to onActivityResult, onPreferenceChange and call. Keeping the old interfaces next to new adapters would leave two dispatch paths for no gain. The standard onPreferenceChange takes an Object, so I cast the value to Serializable before passing it to SettingsFragment.g. A value that is not Serializable would now throw ClassCastException. That is worth a check against what those preferences actually deliver. MainSettingsListener, MixedCallbackListener, DelayReportSubscriber, ScScannerPreferenceListener and PerAppProxyListener use some of the same interfaces and need the same renames. Callers that still reference the old names also need a look. A test should pin each method to its handler for a matching target, and show that a mismatched target still fails with ClassCastException.